When the AppLovin SDK reports that the GDPR consent dialog applies, the ads provider currently records user consent as granted, though the user was never asked. For GDPR-covered users, consent should not be assumed, so it needs to be recorded as not granted.

In the consent handling path, once `sdkConfig` is non-null and `getConsentDialogState()` returns `APPLIES`, the code logs "Consent GDPR" and calls `AppLovinPrivacySettings.setHasUserConsent(true, provider.appContext)`. That tells AppLovin the user agreed to personalized ads, even though the app never obtained that agreement. The fix is to pass `false` in that branch and reword the comment to say consent is not assumed. The `DOES_NOT_APPLY` branch only logs and stays as it is, and so does the trailing else branch. A consent prompt could be wired in before recording a value, but that is a bigger feature. Defaulting to no consent is the conservative choice for now.

A test should stub a configuration returning `APPLIES` and verify `setHasUserConsent(false, context)` is called. The `DOES_NOT_APPLY` case should still leave consent untouched. The remaining states and a null `sdkConfig` should keep their current behaviour.